Views and adapters across the app reach for their context and resources through a legacy context holder. They do it in many inconsistent ways: a static context field, a current-context getter, getInstance(), getActivity(), getAppContext(), an applicationContext field and an activity field. The codebase is moving app-wide state into the session package, so these call sites need to go through the session-side app holder instead. That holder offers one application-scoped entry and one for the main activity. The audio player view still depends on the old holder and should be moved over, with no visible change in how it looks or plays.

The audio player view gets resources in two ways today. Most calls go through AppContext.context.getResources(). That covers the play and pause drawables set in the constructor and in updatePlayButton, the voice width and height dimensions, and the voice_background color painted onto the canvas in init and again in drawWaveform. The two paint colors, voice_played and voice_inited, go through AppContext.getCurrentContext() instead. So the file already treats some lookups as application-level and others as tied to the current activity. I want to keep that split as it is when I move the calls to the session holder.

The reason for the move is consolidation. The sibling files show the same migration: AppInfo.application replaces the static context and applicationContext uses, and AppInfo.getMainActivity() or AppInfo.mainActivity replaces the activity-style getters. Once every caller uses AppInfo, the old ralmevel.model.app.AppContext import can go away from this view. It probably goes away from the project too, though I need to check whether anything else still imports it before I delete the class.

My mapping is mechanical but chosen on purpose. Every AppContext.context call becomes AppInfo.application. getCurrentContext() becomes AppInfo.getMainActivity(), because the other files map their activity-flavoured getters to the main activity. I could send everything through the application, since drawables, dimensions and colors resolve the same way from either. But if a theme or configuration on the activity ever differs, the paint colors might resolve differently. Keeping the current split means the change carries no behaviour change, only a new name.

One edge case worries me. getCurrentContext() presumably returned whatever activity was in front. getMainActivity() returns the main one specifically. If this player is ever shown inside a different activity, the colors now come from the main activity's resources. For plain color resources that should give the same values. The bigger risk is that the main activity is not set yet when init runs, which would cause a null dereference. I need to check when AppInfo's main activity gets assigned compared with when the remind screens can first build this view. AppInfo.application also has to be set early, presumably in the Application's onCreate, or the constructor fails at once.

I am leaving the rest of the file alone. The sampling math stays: sampleInterval is micSecPerSample divided by the number of samples. The 70-sample window in drawWaveform stays, and so do the bitmap format and the view inflation. The import line changes from ralmevel.model.app.AppContext to ralmevel.model.session.AppInfo, and the other imports stay put. Alongside this file, the other views and adapters move the same way, including the schedule chart, the task calendar adapter, LineView, the contact list adapter and the project card. The contact adapter also swaps AppConfig's tenantId for UserSession's corpId. That is part of the same move to the session package, but it does not touch this view.

To test it, I would build the view with a voice FileInfo holding a known number of samples. Then I check that the waveform bitmap's background matches voice_background and that the played and unplayed paints carry voice_played and voice_inited. I would also step playStatus through Play, Playing and Paused and confirm the button background switches between remind_ctl_play and remind_ctl_pause. Finally, a smoke test should open the remind screen right after a cold start, to catch either AppInfo entry still being null.